The screen for changing the login password no longer fits the shared clearable text field. The field's listener callbacks and its methods for showing and hiding the clear icon now go by one set of names across the app. This fragment still uses an older set, and the registration screen used yet another. The fragment's success toast also uses a helper that has been renamed. The screen should behave exactly as before. The clear icon appears only on a focused, non-empty field. Next is enabled only when all three password fields are filled. A successful change shows the success message and closes the screen.

Today the fragment registers itself on the old-password, new-password and confirm fields with setInputListener. It receives onInputFocusChange and onInputTextChanged, and it toggles the fork icon through showRightIcon and hideRightIcon. When it gets a SuccessEvent whose tag matches TAG, it calls ToastUtils.show and finishes the activity. The focus logic shows the icon only when the focused field holds text and hides it otherwise. The text-change logic greys out and disables Next unless all three fields are non-empty, then sets the icon on the edited field.

The problem is one of vocabulary. The clearable field now exists as NormalEditText in the widget package. It has a nested EditTextListener with onEditTextChange and onEditFocusChange, a setEditTextListener registration method, and showClearIcon/hideClearIcon. The registration activity carried its own mismatched names (onFocusChange2, onEditTextChanged, setRightIcon, clearRightIcon) and is being moved onto the same set. The name setInputListener now belongs to ForkEditText's listener, which replaces setDrawListener. Leaving it on NormalEditText as well would make two different widgets share a registration name for different listener types. So I rename the fragment's overrides and calls to match rather than keeping aliases in the widget, since aliases would preserve two vocabularies. I also need to check that this class's implements clause names NormalEditText.EditTextListener and that the import points at the widget package. The toast helper looks like it now exposes showToastFromResource for a resource id. I should confirm that signature in ToastUtils before relying on it.

Behaviour should stay the same, but the new widget drives it slightly differently, so I want to think through the edges. The widget calls onEditFocusChange from onFocusChanged after the superclass call, and onEditTextChange from afterTextChanged. Both are null-checked, so any text or focus change before registration is silently dropped. Lifting a touch on the clear icon calls setText(""). That fires afterTextChanged, so my handler hides the icon and greys out Next again, which is what I want. The casts to NormalEditText in both handlers are sound only because these callbacks come from NormalEditText instances. Next still starts disabled in the setup code, and the comment there should name onEditTextChange.

Beyond this file, the registration activity needs the same renames. The ForkEditText users (the set-pay-password, new-login-password and new-pay-password fragments) move from setDrawListener to setInputListener. Other callers of ToastUtils.show or the old field names probably exist and still need a search.

A test should pin down the following. Typing into any field shows the clear icon on it. Emptying a field, by deleting or by tapping the icon, hides the icon. Losing focus hides the icon. Next becomes clickable only when all three fields hold text and reverts when any empties. A SuccessEvent with this fragment's tag shows the success toast and finishes, while one with another tag does nothing.